ViewFinder and AdNativeBinding are imported from different packages in different files: util, viewfinder, viewtools, app.utils, app.views and others for ViewFinder, and binding or app.bindings for AdNativeBinding. Every file should import each class from one consistent package, so references resolve to the same class and the project builds cleanly.

This native-ad wrapper, whose root layout must be a NativeAdView, imports AdNativeBinding from binding and ViewFinder from util. Elsewhere the same classes are pulled from many other packages. The large-layout variant matches this file, but fragments and activities use viewfinder, viewtools, app.utils, app.views, app.view and U5 for ViewFinder. A lock dialog uses app.bindings for AdNativeBinding. The classes probably now live in views and bindings, so the stale package names no longer point anywhere consistent.

The narrowest fix here is to point both imports at bindings.AdNativeBinding and views.ViewFinder. Nothing else in this file should need to change, and I won't add aliases or forwarding types. The same sweep covers the other files: AdViewA moves to app.dispatch4 and ViewUtils to app.utils2, and I still need to check the files I haven't opened for leftover old packages. A compile of the whole module is the real test, plus a quick run that the native-ad views still bind their child views.